The game detail screen shows the score wrongly. Whole-number scores longer than one digit, such as "10", fall back to a default "5.0" display. An empty score can crash the page when the rating bar is filled. The score text and stars should match the real score, with a default only when the score is empty.

In the score display code, a score with a decimal point is split and its first decimal digit is shown. Without a decimal point, only a score whose length is exactly 1 is shown as the integer plus ".0". Anything else falls to the "5" / ".0" default, so a two-digit integer like "10" displays as 5.0. Separately, ratingBar.setRating calls Float.parseFloat on info.getGame_score() no matter which branch ran, so an empty score probably throws a NumberFormatException and the screen fails.

I'll widen the integer branch to any non-empty score, which leaves the default branch only for empty input. For the rating bar, I'll reuse the local score and pass 5f when TextUtils.isEmpty(score), so it agrees with the "5.0" text. Non-numeric text would still fail to parse, and I'm leaving that alone. TextUtils needs an import if the file doesn't already have one. A test should check that "10" shows as 10.0, and that an empty score shows 5.0 with a 5-star rating and no crash.